Dimension values such as card corners, padding and spacing are read through several competing locals and classes across the UI: DimensionLocals/Dimensions, LocalDimensions, ThemeLocals.dimens, and others. Every screen should read its dimensions from the one theme definition in app.theme. That way spacing stays consistent, and future tweaks only need to be made in one place.

In AppHelpers, two composables read dimensions through the `dimens` package. One builds a card shape from `cardCorner`. The other pads a banner row with `horizontalPadding` and `spacing`. Both fetch the value via `DimensionLocals.local` and cast the consumed value to `dimens.Dimensions`. Other screens use `LocalDimensions`, `ThemeLocals.dimens` or `DimensionLocals.LOCAL_DIMENSIONS`. The parallel definitions can drift, and a provider set for one local won't be seen by code reading another. Those other screens are moving to `app.theme.Dimens` and `DimensKt.LocalDimens`.

To keep this file's edit small, I'll import `app.theme.Dimens` under the alias `Dimensions` and read from `LocalDimens`. The casts and property accesses can then stay as they are. This only works if the new class exposes `cardCorner`, `horizontalPadding` and `spacing` under those names. The Java callers use `getSpacing()`, which suggests these are Kotlin properties, but `cardCorner` and `horizontalPadding` still need a check. I also need to confirm that a theme wrapper provides `LocalDimens` above these composables, or they'll get defaults. A test should check that the card corner and banner padding still match the theme values.